The MD5 helper `encode` in `WechatUserInfoEntity` names its parameter `password`, but it hashes any string into a hex digest, not just passwords. That name misleads readers and callers about what the method is for. It should be named for general content, with unchanged behaviour.

Right now `encode(String password)` gets an MD5 `MessageDigest` and digests the argument's UTF-8 bytes. It turns the bytes into hex through `byteArrayToHexString` and returns that string. Any exception, including the one a null argument causes, prints the stack trace and returns null. Nothing in the body depends on the input being a password, so the name only suggests a narrower use than the method has. I'm renaming the parameter to `content` and updating the inline comment to match, so it now says null content gives null. A parameter rename doesn't change the signature that callers compile against, so call sites need no edits. Javadoc or other comments that mention the old name probably still need a look.

I'm keeping this to a rename. Changing the null handling or the exception swallowing would change behaviour, and that is a separate decision. HttpUtil gets the same kind of cleanup, where `sb2` becomes `sb`. A test should fix the current behaviour: a known string hashes to its expected hex digest, and a null argument returns null.